The ability list screen's binding class exposes none of the screen's views. The fragment and its state observer therefore cannot reach the list, the generation header, the "no generation" placeholder, the error block's retry button or the empty-result button. The observer even casts to another screen's binding. The screen should be able to show the chosen generation or the placeholder, fill the list, and react to retry and to the empty-result action that resets the search and generation.

Right now `PelviRiaBinding` only passes the root to `super` and calls `setRootTag`. It declares no fields at all. The fragment already reaches for `layoutEmpty.btnEmptyResultAction`. The state observer treats `this.binding` as an `AbilityDexBinding` and toggles `layoutNoGeneration.mRoot` and `layoutGeneration.mRoot` on it. So the code that drives this screen is written against a binding shape that this class doesn't provide.

I'll resolve each part once, in the constructor, with `findViewById` on the screen's ids. The generation header goes through `GenerationLayoutBinding.bind` because it needs `setGeneration` to fill the generation name. The "no generation" placeholder only needs visibility and a click, so a plain `View` is enough. The error and empty blocks each need just one button. For those I'd rather use small nested holders, `ErrorLayout` and `EmptyLayout`, each with a root and its button, than full bindings for the included layouts. Alongside this, the observer should import `PelviRiaBinding` instead of the other screen's binding. The fragment switches to the screen-specific abilities and generation observers and makes both generation headers open the picker.

The fields are marked `@NonNull`, but `findViewById` returns null quietly if an id is missing. I still need to confirm that the fragment's layout contains every id: `rv_pelvi_ria`, `layout_generation`, `layout_no_generation`, `layout_error`, `layout_empty`, `btn_try_again` and `btn_empty_result_action`. I also need to check how `GenerationLayoutBinding.bind` handles a null view. A test should inflate the real layout, build the binding and assert that every field and button is non-null. It should also check that clicking `btnEmptyResultAction` reaches `resetState`.